The tutorial screen's code is hard to read and maintain. It names things misleadingly: the view binding, the permission checker and the settings store all go by unclear, unrelated type names. It also carries long hand-written copies of work the standard AndroidX and Material libraries already do, such as showing the permission-denied message bar, applying window insets and hiding the system bars. I want this screen to use clearly named types and the standard library calls, with the same behaviour, so that future changes to the tutorial flow are safe and reviewable. FileInfo's hashCode and toString should get the same plain treatment.

Right now TutorialFragment holds its views in a field of type BarcodeEncoding. That object is built with the root ConstraintLayout, the two ComposeViews, the SceneView and a trailing 24 whose meaning is unclear. Permission checks go through a BridgeLink(1) instance, though the call actually used is the static BridgeLink.hasPermission, and settings come from StateWriter.instance. None of these names says what the object is for, so every reader has to work it out again. I'll give the binding, permission helper and settings store meaningful types: FragmentTutorialBinding with just the four views, PermissionHelper, and SettingsStore.INSTANCE. The null check and its "instance not initialized" report stay as they are. The Objects.requireNonNull(this.permissionHelper) calls also stay, so the checks on camera, storage and audio permission keep their current flow.

The bigger cleanup is the hand-rolled library code. For full-screen mode the fragment picks an insets controller by API level (35 and up, 30 and up, below 30), hides the bars, sets behaviour 2 and turns off decor fitting. WindowInsetsControllerCompat does that same API-level dispatch itself, so I'll construct it from the window and decor view, hide WindowInsetsCompat.Type.systemBars(), keep setSystemBarsBehavior(2), and call WindowCompat.setDecorFitsSystemWindows(window, false). Insets on the root view will go through ViewCompat.setOnApplyWindowInsetsListener. The unused local read of ViewAttachments.registry can then go. I should still check that nothing relied on that read happening.

The permission-denied message is the longest block. It walks up the tree to a CoordinatorLayout or the content FrameLayout, inflates one of two snackbar layouts based on style attributes, wires the action, computes a duration and drives a manager's queue by hand. All of that is Snackbar.make, setAction and show. Snackbar.make finds the same kind of parent and throws when none exists, which replaces the current "No suitable parent found" report. I'm choosing LENGTH_LONG. Today's code uses 0 below API 29 unless an action is present and touch exploration is on. From 29 it asks the accessibility service for a recommended timeout. Snackbar probably applies that accessibility adjustment inside its own show path, but I want to confirm that rather than assume it. The action keeps the same string resource and the same PermissionAction(1, this) listener.

Smaller items follow the same idea. ArrayUtil.toArrayList becomes kotlin's arrayListOf when building the camera permission request. The recording file name becomes plain concatenation of "recorded_session_", the formatted timestamp and ".mp4". The yyyy-MM-dd_HH-mm-ss pattern doesn't change. In FileInfo, hashCode is written out as a 31-multiplier chain over name, path, size and date, with type's hash added at the end. It still covers the same five fields as equals, and it still assumes name, path and type are non-null. toString becomes a plain StringBuilder with the same labels and order.

Elsewhere, the binding class, permission helper and settings store have to exist with these names. SettingsStore needs the same init-before-use contract. Every other user of BarcodeEncoding as a binding, BridgeLink.hasPermission or StateWriter.instance needs a look so they move together. I'll leave local variable names like barcodeEncoding alone for now to keep this step mechanical.

Tests should cover several things. onResume starts the scene view when camera access is granted and requests it otherwise. The fullscreen path hides system bars and disables decor fitting. The permission message shows the right text and its action triggers the permission flow. A view with no suitable parent fails with IllegalArgumentException. The recording file name keeps its pattern. Equal FileInfo objects hash equally, and toString keeps its format.